The polygon partition tree (PPT_Node) builds wrong geometry in several operations. Merging a leaf with a tree returns the wrong operand. Copying a cell picks its in/out value from its position under its parent instead of from the cell itself, so it fails on parentless cells. Splitting faces swaps the inside and outside children. Inserting faces creates inside cells where outside cells belong. Face insertion also ignores the node's own plane. Boolean and BSP results built on these trees come out inverted or corrupt. All of these need to classify regions correctly.

There are five faults, and they share one root cause: inside and outside get swapped in small local decisions. In the leaf-merge helper, when the leaf is an inside cell the code inserts `tree` into the parent slot but returns `leaf`. In the other branch it inserts `leaf` and returns `tree`. The returned node should be the one that was just inserted, so I swap the two returns. `copySelf` decides a cell's type with `parent.outside == this`. That throws on a root cell, and its comment even admits this. It can also be wrong for a detached cell. The cell already knows its own status through `isInsideCell()`, so I use that and rewrite the comment to match.

In `splitFaces2`, the constructor takes the outside child before the inside child, yet the call passes `nI, nO`. The comment says so while describing the reversed order. I pass `nO, nI` and fix the comment. In both face-insertion paths, the new node wraps the old cell on its inside. Its fresh outside child is created with `newInsideCell()`, and that fills the outside half-space of a new split with solid. It should be `newOutsideCell()`, and the comment in the first path needs the same correction.

The second insertion path splits the face by `face.getHyperplane()`. A face split by its own plane only reports "on", so the inside/outside branching never sees real pieces. I split by the node's plane `h`, which is what decides which subtree each region goes to. I considered handling root cells in `copySelf` with a null check on `parent`. But `isInsideCell` answers correctly in every case without touching the parent, so I don't need one. Tests should cover these cases: copying a root inside cell and a root outside cell with no exception and the type preserved; the merge result being the node that was placed into `parentTree`; `splitFaces2` keeping each child on its correct side; and inserting a face that straddles a node's plane, which should split it into both subtrees with outside cells on the new nodes' outside.